The date helper `changeDateFormat` is now an extension on the date string and no longer takes the date as its first argument. `TransactionRefundVH` still calls it the old way, so the week flag and datetime labels do not compile. These calls need updating so refund items keep showing their weekday and date.

Right now `TransactionRefundVH` formats `session.datetime` twice through the free-function form. It passes the date, then `FormatDate.TIMESTAMP` as the source pattern, and then either `FormatDate.SMALL_WEEKDAY` for `txtFlagWeek` or `FormatDate.SMALL_DEFAULT_SPACED` for `txtDatetime`. The list view holder is moving to receiver-style calls like `it.changeDateFormat(FormatDate.TIMESTAMP, FormatDate.TRANSACTION_LIST_TIME)`. So I'll do the same here: the receiver becomes `session.datetime`, and the two pattern arguments stay in the same order.

Only the call shape changes, so the output strings should be identical. I'm not adding a wrapper or keeping the old overload, because the other view holders are already moving to the new form. Whether `session.datetime` can be null still needs a look. If it can, the extension's receiver type decides whether a `?.` is needed. A test should check that a known timestamp still produces the same weekday and spaced-date text as before.